In our fragments, collecting a Flow tied to the view lifecycle reads awkwardly: the flow is passed as an argument to collectWhenStarted or collectWhenResumed instead of being the receiver. The profile edit screen and the other screens should read as flow.collectWhenStarted { } and flow.collectWhenResumed { }. The current behaviour must stay the same: state is collected while started, one-off events only while resumed.

Today bind() in the profile edit fragment calls collectWhenStarted(authViewModel.user), collectWhenStarted(authViewModel.authByType) and collectWhenResumed(authViewModel.viewEvents), each with a trailing lambda. Other fragments use the same pattern: onboarding welcome, managed chat participants, predictions, chat participant, watch party invite and details, and auth PIN verify. I want the flow to be the receiver so the call reads left to right. That means the helpers become extensions on Flow, called as authViewModel.user.collectWhenStarted { } and so on. They probably stay scoped to the fragment so they can still reach its view lifecycle. The lambda bodies don't change. The lifecycle split doesn't change either: state while started, viewEvents only while resumed, so navigation and errors never fire on a paused screen. I keep the existing names rather than adding a free-function overload, because two call styles would linger. Every call site has to move, including function-returned flows such as viewModel.isLoading(), along with screens I haven't opened yet.

The same fragment calls permissionManager.askPermission for the camera and gallery pickers. Its callback parameter names need to match whatever the permission manager now declares. I still need to check that signature, because the camera call ends up with onGranted/onFail and the gallery call with onSuccess/onDenied. Tests should confirm that events are dropped or deferred while paused, and that state updates apply once started.